On a show's detail screen, if the season list is open and I close it by tapping outside it, the next tap on the season chooser does nothing. It takes a second tap to open it. One tap should always open the list, however it was last closed.

The toggle on spSeasons flips isPopupShowing on every tap. It dismisses seasonPopup when the flag is true and shows it otherwise. Nothing resets the flag when the ListPopupWindow closes by itself, as it does on a touch outside. So after an outside dismissal the flag still says "showing", and the next tap calls dismiss on a popup that is already closed. Only the tap after that opens it.

I'll make the flag follow the popup instead of the taps. It becomes true right after show(), and an OnDismissListener sets it false however the popup closes. I'll also make the popup modal. A touch outside, including one on the chooser itself, then only closes the popup, and that touch can't reach the toggle and reopen it in the same gesture. In the download-progress callback I'll add guards so notifyItemChanged never runs with a missing list or adapter, or with a position of -1. The test opens the chooser and dismisses the latest ListPopupWindow the way an outside touch would. It then taps once and asserts that the popup is showing again.